The generated Room database implementations (standing, team, season, content, match) can't be wiped through the standard clear-all-tables call. Each should empty all of its tables in one go, so that sign-out or a data reset leaves no cached rows behind.

Right now StandingDatabase_Impl overrides createOpenHelper but does not provide clearAllTables, which RoomDatabase expects from each implementation. The same gap exists in the team, season, content and match implementations. I'm adding the override to each, following Room's usual form. It asserts it is not on the main thread and takes the writable database. It then deletes every entity table inside a transaction: team_standing_table here, the single statistic table in team and season, news and blogs in content, and the five match tables. After ending the transaction it runs a full WAL checkpoint. It runs VACUUM only if no outer transaction is still open, because VACUUM cannot run inside one.

I'm using DELETE statements instead of dropping and recreating the tables, so the schema and version stay intact and no migration path gets triggered. The team and season databases both hold a table named statistic_team_table, so each override must target only its own database. For the match database I should check whether any foreign keys make the delete order matter. A test should insert rows, call clearAllTables off the main thread, and assert every table is empty. A second test should call it on the main thread and expect it to throw.